RxJava errors that can't reach any subscriber, such as a network failure arriving after a request was disposed, currently crash the app through RxJava's default global handling. Such undeliverable errors should be logged and the app should keep running. Any other unhandled Rx error should still crash as it does today.

Right now `App.onCreate` never sets a global RxJava error handler. With none set, RxJavaPlugins probably prints the error and hands it to the thread's uncaught exception handler. Anything routed through `RxJavaPlugins.onError` then takes the process down. That includes an `UndeliverableException` raised when a source fails after its observer is already disposed, which is common with cancelled network calls. Those failures are harmless and shouldn't kill the app. Genuine bugs that end up in the plugin, like errors thrown from inside callbacks, should still crash so we keep seeing them.

I'll register a handler at the very start of `onCreate`, right after `super.onCreate()`, so it is in place before anything subscribes. I'll keep the logic in a `CrashReportingConsumer` in the di7 package instead of an inline lambda so it can be tested on its own. It needs to unwrap `UndeliverableException` and log the cause. Anything else should go to the current thread's uncaught exception handler so today's crash behaviour is preserved. A test should assert both paths: undeliverable errors are logged and swallowed, and every other throwable reaches the uncaught handler.